The contact plugin no longer builds against the current core library. The core now keeps AppConfig and ConfigUtil in a different package and hands out network calls as Retrofit calls over OkHttp response bodies. The base plugin's entry point and its parameter-check helpers have new names. The contact plugin still uses the old packages, the old names, and call and response types whose meaning is unclear from the code. It should compile against the current core and behave exactly as before for every method it serves: same validation, same requests, same callbacks.

Today ContactPlugin receives each method through `handle`. It creates the shared Gson first, then validates the params map with `isParamsValid`, and sends a null or unknown method to `notifyParamError`. Most loaders check their inputs with `isParamValid` and build a call typed `d_2<j0>` from ContactApi. Many of them check that call with `isCallValid` before running it through SimpleRequest. The plugin also calls methods such as `h()` on the stored search call and `k().b(...)` / `k().a(...)` on the image loader. What those names mean is unclear from the code, and the types they belong to are not what the core offers now.

The sibling SSO classes show where the core has gone. AppConfig is imported from com.quaralia.core.util.common. Calls are `retrofit2.Call<ResponseBody>`. SimpleRequest lives in com.quaralia.core.net and is built around such calls. So the plugin needs:
- the imports moved to the new package;
- every call typed as `Call<ResponseBody>`;
- the base-plugin overrides and helpers renamed: `invoke`, `checkParams`, `checkNotNull` and `paramsError`.

I still need to look at BasePlugin to confirm those names and signatures. I also need to confirm that SimpleRequest still has a constructor taking a context, a call and a ResponseCallback. The SSO code uses a different form, with a call and a Retrofit Callback.

I could keep the old type names behind a thin adapter in the plugin, but that would preserve unclear names that nobody can read. A direct move to the real Retrofit, OkHttp and ImageLoader API keeps the code readable and matches the sibling classes. The risky part is folding both `isParamValid` and `isCallValid` into one `checkNotNull`. If the old string check also rejected empty strings, a plain null check would let an empty groupname, ouguid or newpwd through to the server. I have to read `checkNotNull` for a String argument before trusting the swap. If it does not match, I need to keep a matching check.

The rest of the behaviour must map one to one:
- In searchContacts, `h()` becomes `isCanceled()`, so an earlier search is still cancelled only when it is not already cancelled. The comment there must say the same.
- In the photo upload, the disk-cache file for the old photo url is deleted, and the cache entry is removed through `getDiskCache().get(...)` and `remove(...)`, on `ImageLoader.getInstance()`.
- The paths that never null-check their call keep skipping that check: editPersonalInfo, loadOuInfo, the password edits, loadAllUsersByOu, loadUserDetailBySequenceId and the user-info list.
- The blank-ouguid shortcut and the `"public"` type test stay as they are.

Beyond this file, ContactApi has to return `Call<ResponseBody>` from every factory. Whatever registers and dispatches plugins must call `invoke`. ConfigUtil.parseInt must exist in the new package with the same defaulting behaviour, since the page size defaults to -1 and the page index to 1. SsoManager and SsoTokenManager are being moved the same way, so all three should land together.

Tests should pin down the following:
- A null or unknown method yields a parameter error and sends no request.
- loadContactDetail with neither guid nor sequenceId fails as a parameter error, and prefers sequenceId when both are given.
- A blank ouguid in loadParentOuList returns an empty object at once.
- A second search cancels the first.
- Only the exact, case-sensitive `"public"` selects public groups.
- A non-empty picPath pointing at a missing file gives a parameter error even when piccontent is set.
- Empty-string inputs are accepted or rejected exactly as before, once I know what `checkNotNull` does with them.